The work-list long-click listener still uses meaningless parameter names (adapterview, i, l) in onItemLongClick. This makes the position passed to the delete dialog callback hard to follow. The listeners and callbacks should use descriptive names instead, so the code reads clearly.

WorkLongClickListener.onItemLongClick takes its arguments as adapterview, view, i and l. It logs the click and builds a DialogBuilder asking the user to confirm deleting the work. It then hands i to DeleteWorkDialogCallback. The comment there says the list position is stored as given, header included, and the callback turns it into a work index. With a bare i, a reader has to work out which of the four arguments is meant. Renaming to the standard AdapterView.OnItemLongClickListener names (parent, view, position, id) makes that plain.

This is a rename only. The value passed to the callback is the same argument as before, and the method still returns true. I'm not adjusting for the header here, since the comment puts that conversion in the callback. The same cleanup fits the sibling listeners and callbacks: ShareLongClickListener, SearchFocusListener (hasFocus), SlideLetterListener (letter) and the removeSongs implementations (songs, deleteAll). Behaviour shouldn't change, so the existing delete-dialog behaviour is what a test should keep covering.